The phone verification step of self-registration has no input row for the one-time code (TAN) sent to the user's phone. The form needs a row for it so the step can collect a digits-only code of the length the step's OTP view expects.

SelfRegistrationForm holds the TextInputDataModel rows of the registration steps, for example the password confirmation row and the phone number input. The phone verification step uses a SelfRegistrationOtpView set to a pin length of 6, but the form has no row for the code itself. The SelfRegistrationItem enum also has no id for it, so I add TAN_INPUT to the enum next to the phone items.

I make the row a final field built inline. It takes the TAN_INPUT id, InputType.NUMBER, and a length of 6 so it matches setPinLength(6). For the remaining arguments I copy the phone number input's defaults, including its mask. I leave the 0x20 bit out of that mask, since it would raise the length to 50. A test should check that the row accepts only digits and caps the input at six characters. It should also check that the OTP view and this row agree on that length. I still need to check whether the verification step's code reads the row.